When the key exchange for an encrypted student move keeps producing a key that does not fit, the client retries forever. When the post fails for any other reason, the failure is only logged and the object comes back with null key and content. Both cases should end in a clear error after a bounded number of attempts, not hang or pass nulls downstream.

Today the InvalidKeyException branch logs and calls init() again, which repeats key generation, key exchange and post with no limit. So a server whose key never fits keeps the caller in that loop indefinitely. The general Exception branch logs at info and returns. The comment in run() admits that getAeskey() and getContent() are then null, and those nulls go straight into the EnumMap.

I'll add a keyRetries counter field. The InvalidKeyException branch checks keyRetries++ == 3 before re-running init(), so init() runs at most three more times. After that it throws IllegalStateException wrapping the cause. The generic branch rethrows the same way. Because run() can then rely on both values being set, I'll update its comment. A retry limit is better than dropping the retry, since a single bad key may be transient. A test should override performKeyExchangePost to return a key that never fits and expect IllegalStateException from the constructor. A second test should point at an unreachable address and expect the same. Callers that relied on a null map probably need a look.